Single-line `if` statements without braces are still used across the feed and quick-access view code. This breaks the project's brace style and makes later edits risky. Every conditional in these files should use braces, and behaviour should stay exactly the same.

In FeedItemPostCell's view setup, the check on `style.isPictureWide()` is written on one line with no braces. When the picture is not wide, it sets the `ivPicture` layout width to 120 times the display density. QuickItemAccess has the same pattern in three places: the analytics event send in the click listener, the early return when the item is not visible, and the corner radius in `fill`. Each is a bare single statement. If someone later adds a line under one of these conditions, it is easy to think the new line is guarded when it is not. That is the main reason I want braces throughout.

I am only adding braces. I will not reorder the logic, merge the conditions, or add new helpers, so the width, the visibility handling and the corner radius all behave as before. The other files in this cleanup probably need the same treatment and still need a look. No new test is needed. The existing layout and click behaviour should stay as it is, and a build plus the style check is enough to confirm that.